The lean toggles can get out of step with the lean key mappings. If a mapping's down state is cleared from outside, for example LEAN_LEFT being set to false, the next press turns the lean off instead of on. Each press should flip the lean based on the mapping's real current state.

Today each toggle branch flips its own boolean: isLeaningLeft = !isLeaningLeft, and the same for isLeaningRight. The code then calls activateLeanLeft or cancelLeanLeft based on that flag, and those functions probably drive the mapping through m_7249_. The flag only matches the mapping as long as nothing else writes to it. The comment in activateLeanLeft says LEAN_LEFT stays true until cancelLeanLeft passes false, but that assumption is wrong. Once something outside resets the mapping, the flag still reads "on", so the next press turns it "off" and cancels a lean the player can no longer see.

Rather than adding more bookkeeping to keep the flag in sync, I'll compute the new state from the mapping: the negation of LEAN_LEFT.m_90857_(). That name is unclear, but it is probably the mapping's down query. I'll do the same for LEAN_RIGHT and remove the stale comment. The cross-cancel of the opposite side runs before this, so the two sides still shouldn't both end up on, but I should confirm that. The test should press q to toggle left lean on, then clear LEAN_LEFT from outside, then check that one q turns left lean on again and a further q turns it off.